The guide pager code is hard to read because its callback parameters carry meaningless names like arg0, arg1, arg2, paramView and paramInt. A reader cannot tell which argument is the page position and which is the offset. The listener and adapter methods should have parameter names that say what each value is. Behaviour must stay exactly the same.

In the activity's page-change listener, onPageSelected(int arg0) stores arg0 in currentPage, switches on it to update the three dot indicators, and compares it with pageViews.size() - 1 to attach the skip listener and possibly queue the 3-second jump message. It then stores arg0 in lastPage. The name arg0 hides that this is the selected position. onPageScrolled and onPageScrollStateChanged have the same problem, even though their bodies are empty. The adapter has the same issue with paramView, paramInt and paramObject.

I am renaming these to the names the ViewPager callbacks use: position, positionOffset, positionOffsetPixels and state in the listener, and container, position and object in the adapter. This is a pure rename. Every use of arg0 inside onPageSelected has to switch to position: the assignments, the switch, the last-page check and the pageViews.get call. If one is missed, the code fails to compile. No logic changes, so no new test is needed. A quick manual swipe through the guide, checking the dot updates and the last-page jump, is probably enough.